The detail-menu click action string "com.galvenor.wcb.action.click_detail_menu" is typed out by hand in ExhibitionDetailActivity and ADDetailActivity. A typo or rename in any one place would silently stop menu clicks from reaching that screen. Every screen should use a single shared definition.

ExhibitionDetailActivity builds an IntentFilter in onCreate with the literal "com.galvenor.wcb.action.click_detail_menu" and registers a LocalReceiver. The unregister happens in onDestroy. ADDetailActivity does the same with its own copy of the literal. The sender is probably the toolbar menu dialog, which is expected to broadcast this action with a click_type extra. Nothing ties the sender's string to the receivers' strings. If the copies drift, the receiver never fires and nothing fails at compile time. I'm pointing both activities at LocalBroadcastAction.DETAIL_MENU_CLICK in the util package. A class constant can be referenced from anywhere, including the dialog utility, and it doesn't need a Context the way a resource string would.

The constant's value has to stay exactly the current string. Any other sender still using the literal then keeps matching, and the registration and unregistration lifecycle doesn't change. The sending side, probably ToolbarMenuDialogUtils, still needs a look so it can use the same constant. A small test should assert the constant's value. Ideally it also checks that a broadcast with that action reaches a registered receiver.